The CRM test class is full of references to outside tracking labels. The class doc lists codes like J24, J25 and J8, and the comments above the tests begin with things like "issue 36", "issue 23 item 2" or "issue 26 (J8)". To a reader of the test file these labels mean nothing and go stale fast. The comments should say only what each test checks, in plain words, so the file explains itself. The test behaviour must stay exactly as it is. Other test files with the same habit should get the same treatment.

Right now the class Javadoc on CrmTest describes its scope as admissions and enquiries, leads turned into students, and the enquiry form, but each part has a parenthesised code attached: J24, J25, J8. Several of the test comments also start with an issue prefix, such as "issue 36:", "issue 23 item 1:", "issue 23 item 3:" and "issue 26 (J8):". The sentence after each prefix already says what the test checks, for example that "Select all" while searching selects the leads found. So the prefixes add nothing a reader can use inside the code.

The trouble is that these tags point to a tracker, and the file does not say which one. Item numbers inside an issue are worse, because they only make sense next to a list kept somewhere else. Once that list changes or moves, the comment points at nothing. It also suggests the test is only there for that ticket, when it really pins down lasting behaviour.

The simplest fix is to remove the tag and keep the sentence after it word for word, since each one already stands alone. One option would be to move the references into an annotation or a shared lookup so they can still be traced. That would keep the part readers cannot use, so I'm not doing it. I'm also not rewording the descriptions, because they say what matters, and rewording them risks changing their meaning. One comment names ActivityEnquiryForm in brackets. I'm keeping that, because it is a real class a reader can open, unlike a ticket code.

Some edge cases need care. The Javadoc has three codes in a row, and each bracketed code has to go along with its leading space, or the commas will sit next to extra spaces. The comment with both "issue 26" and "(J8)" has to lose both. Only comment text should change. The method names, the `@Test` annotations and every assertion, including the store lookups and the tel: URI check, stay as they are. Other test classes in the project probably use the same tagging, so I'll search the test tree for "issue " and J-codes and clean them the same way, so the style stays consistent.

No new test is needed, because the behaviour under test does not change. What has to hold is that the suite compiles and every test in CrmTest passes as it does today. That confirms only comments were touched. A quick search afterward for leftover "issue" prefixes and J-codes in comments will show the cleanup is complete.